The boolean first argument of `onRequestDone` has a different name in each request class: `async`, `isRetry`, `refresh`, `cancelAll`. None of these say what it really controls, which misleads readers. Every implementation should use one name that matches the flag's actual meaning, with no change in behaviour.

In `UserTestDetailRequest.onRequestDone` the first boolean is called `async`. The method does nothing with it except pass it as the second argument to `ApiRequestFactory.createJsonRequest`. The sibling classes do the same thing under other names: `isRetry` in `ProfilePicUploader` and `OmrTestSubmitter`, `refresh` in the two message requests, and `cancelAll` in `AppBoardCourseRequest`. That spread looks like copy-paste drift. Each name implies a different meaning, and a reader could reasonably think the request runs asynchronously or retries because of it. The factory's second parameter is probably a debug switch, so `debug` is the name I'll use everywhere.

This is a rename only. Java overriding ignores parameter names, so the `RequestCallback` contract is untouched. I'm not changing any values or call sites. The same boolean still reaches the same factory argument, so each class only needs its signature and its single forwarding use updated. I should check that the interface declaration and the factory signature use the same name, so the naming stays consistent across the project. A compile plus a check that the flag passed to `onRequestDone` arrives unchanged at `createJsonRequest` covers it.